Several screens need a consistent placeholder surface: a softly shadowed, rounded card filled with the theme's primary color, with a thin border, holding arbitrary content. Today there is no shared composable for this, so each spot would have to rebuild the shadow, fill, border and inset by hand and would drift apart. I want one reusable container that takes a modifier and a content slot. It should keep a visible edge even when the theme's primary color is transparent, and it should skip and restart cleanly under recomposition like the other composables in this utility class.

The utility class already holds composable helpers and modifier builders such as applyPointerModifier. None of them draws a placeholder card, so I am adding one next to them. It takes a Modifier, a ComposableLambdaImpl for the content, the composer and the $changed mask, and it follows the restart-group pattern the neighbouring composables use. The content is laid out in a plain Box, measured with boxMeasurePolicy at TOP_START and no propagated minimum constraints.

The look is built by layering modifiers onto the caller's one. First comes a shadow on the default rounded shape, blur 5, offset x 0 and y 10, using the base color at 1% alpha. The offset is packed the same way a Compose Offset is, as two raw float bit patterns in one long. Next is a background of the color scheme's primary on the same shape. Then comes a 1.0 border and, finally, padding of 1.0 so the content sits inside the border rather than under it. I read the color scheme through LOCAL_COLOR_SCHEME with consume, not a captured value, so a theme change reaches the card.

The border color is the one real decision. If primary equals Color.Transparent, a border derived from primary or surface could vanish against whatever lies behind the card. In that case I use the base color at 5% alpha. Otherwise I use surface at 10%. I wrap each branch in its own replaceable group with a distinct key, so the composer can tell the two paths apart when primary flips between transparent and opaque. Only the opaque branch reads a local inside its group. The transparent branch opens and closes its group before computing the color.

The skip check builds $dirty from whether the modifier changed (4, or 2 when it didn't) OR'd with $changed. It then asks shouldExecute with bit 0 and with whether the bits under 0x13 differ from 18. The content lambda is not compared here. Its stability bit comes only from what the caller puts in $changed. When the group is skipped I call skipToGroupEnd. Whenever endRestartGroup returns a scope, I attach a BoxContentRecomposer to it, carrying modifier, lambda and $changed with kind 3. That class probably dispatches on that byte for several composables, so I still need to check that kind 3 leads back to this function and not to a sibling.

The node emission copies the standard layout sequence: the compound key hash, the current composition local map, the materialized modifier, startReusableNode, then createNode or useNode depending on inserting. After that come the Updaters calls for measure policy, locals, key hash, node init and modifier, in that order. The content is invoked with the box scope object and flags 54, and the node group is closed with endGroup(true). Getting this order wrong would corrupt the slot table, so I keep it identical to the existing box emitters rather than routing through a higher-level Box call.

A test should cover the following. The border uses 5% base color when primary is transparent and 10% surface otherwise, and switching primary at runtime moves between the two without slot errors. The content is inset by the 1.0 padding. An unchanged modifier, with the caller marking the lambda as unchanged, skips the body. Invalidating the scope recomposes this card with the same arguments.